In EffectStoreActivity, three places in the thumbnail-loading flow each finish the load in their own way once the last group is reached. Each one stops and hides both spinners, loadingEffect and loadingMore, and rebuilds primeFlags from effectPaths and freeNames. That is the same five-step sequence written out three times. If one copy changes and the others do not, the spinners or the prime flags can drift out of step depending on which path finished the load. The end-of-load behaviour should be defined once, so that every path behaves the same.

Today three callbacks each check whether the current index has reached thumbUrls.size() - 1. One runs on the loop over groups, one in a nested success callback using currentIndex, and one in a run() that looks like a failure or fallback path. When the check passes, each stops loadingEffect and loadingMore, sets both to GONE, and assigns primeFlags = buildPrimeFlags(effectPaths, freeNames). The comment above the first copy says the prime flags are built only after the last group, so they cover every path in effectPaths at that point. That guarantee holds only while all three copies stay identical.

I'll pull the sequence into one private method, finishLoading(), placed next to buildPrimeFlags, and have all three sites call it. Each call site keeps its own condition and its own adapter.notifyDataSetChanged() call. One site notifies only inside the if, the others notify unconditionally, and I'm preserving that difference instead of folding notify into the helper, so behaviour does not change. A shared flag or a single completion callback could also work, but that would change control flow, and the goal here is deduplication only.

The order inside the helper stays the same: spinners first, then the flags. Every caller already runs on the UI thread, so calling the helper there is fine. The sibling store activity gets the same treatment with lockFlags. A test should check that after the last index, from any of the three paths, both spinners are GONE and primeFlags has one entry per effectPaths item, matched against freeNames.